When several push notifications arrive before any is tapped, tapping one can open the app with the "type" value from an earlier notification rather than the latest one. Tapping should deliver the current notification's type so the app shows the right screen.

The service builds an Intent, puts the message's "type" into it as an extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by component, action and data, not by extras. So while an earlier PendingIntent with request code 0 is still alive (not yet sent, since FLAG_ONE_SHOT only retires it on use), getActivity returns that existing one, and the new "type" extra is silently dropped. Tapping then delivers stale data.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the existing PendingIntent with the new Intent's extras. It combines with FLAG_IMMUTABLE, which only stops senders from filling in extras later. I could instead give each notification its own request code so each keeps its own extras, but that is a bigger change. With the shared request code, older notifications still on screen probably point to the newest type as well; that needs a look against how notifications are posted. A test should post two messages with different types without tapping, then tap and check that the activity receives the latest type.